The home screen's refresh-header setup still reads a stored `mContext` field from the fragment base class. Related fragments are moving off that field toward the fragment's own context. This setup should get its context the same way, so it stays correct while the fragment is attached and stops depending on the base-class field.

In `HomeFragment`, the code that configures `swipeRefreshLayout` passes `mContext` to `UiUtils.setLottieRefreshHeader`. Outside the EU app (`!CountryConfigManager.getInstance().isEuApp`), it also uses `mContext` to load the `ic_shield` drawable through `AppCompatResources.getDrawable`. Neighbouring fragments such as `NewsFragment` are switching these same calls to `requireContext()`, and `StrategyFragment` now inflates its report view with `requireContext()` and reads the `context` property of its loading layout. That suggests `mContext` is probably being dropped from the base class or the view, so `HomeFragment` has to follow.

I'm using `requireContext()` rather than nullable `context` because this code runs during view setup, while the fragment is attached. An absent context there would be a real error, and failing fast is better than threading nulls through. I'll check whether other `mContext` uses remain elsewhere in `HomeFragment`. A test should confirm that the refresh header and, outside the EU app, the safeguard tip with its shield icon still appear after view creation.